The makeup engine's error model uses generic severity and type enums that say nothing about makeup. The makeup screen needs to tell fatal, recoverable and warning errors apart, and to know where each error came from in the engine. MakeupEngineError should carry makeup-specific values, and unknown errors should default to something sensible.

Right now MakeupEngineError holds an ErrorSeverity and an ErrorType. Its unknown() factory fills in ErrorType.Unknown and ErrorSeverity.NonFatal. Those names don't say how the makeup screen should react. I'm switching both fields to makeup-specific enums. Severity gets FATAL, RECOVERABLE and WARNING, so the screen can retry, restart the camera or ignore the error. Type lists the engine stages, from CAPTURE_OUTPUT through SURFACE_RENDERING, plus UNKNOWN. I'm keeping the field names errorSeverity and errorType. Renaming the fields to match the new types is tempting, but the names are fine as they are and it would mean touching every caller twice.

The one judgement call is the default for unknown(). NonFatal maps most closely to RECOVERABLE, and WARNING would hide real failures, so I'm choosing RECOVERABLE. MakeupErrorCallback passes severity and type as named arguments, so it has to use errorSeverity and errorType. Anywhere else that builds this class or reads its values probably needs a look too. A test should pin that unknown() yields UNKNOWN with RECOVERABLE and keeps the same throwables list it was given.